In the affairs list, tapping the "more" row at the bottom reloads the list instead of fetching the next page, so users never see items beyond the first page. Tapping "more" should append the next page to the items already shown.

Today the click handler in mhAffairsListPage shows the loading spinner and "loading" text for the more row (rl_affairs_list_more), then calls refreshAffairs(). That probably requests the first page again, so the list never grows. The fix is to call loadMore() from the click handler. loadMore() presumably lives in mhAffairsListFun and advances the page, but I still need to confirm it appends rather than replaces. The onScroll listener also has a bug: it records visibleItemCount as the selected position when it should record firstVisibleItem, so the restored scroll position is wrong after more rows load.

For the test, I log in as t1001, set pageSize to 1 through reflection on the controller's activity before setup, wait until one item is present, click moreView, and wait for two items. That proves the second page is appended. Because the loads can fail or finish at odd times around setup, showLoadError should return early when affairsList is still null instead of throwing.